Syncing the store from the React Native shell does not pick up changes made elsewhere: after an edit such as renaming the store, a sync should load the updated store and leave the app online. Today the refreshed data is probably not loaded.

Today the sync extension on StoreViewModel runs inside StoreActions.runWithProgress with the "Syncing your data" message. On the IO dispatcher it calls StoreRepo.getLatest with AppState.instance.getStoreId(). getLatest probably expects the store's database location rather than a bare id, so the fetch likely reads the wrong node. That would explain why the current store never reflects the change, and it may also flag the app as offline. The fix is to take the location from StoreRepo itself through its store path helper. The repo then owns how that location is built, and this code no longer depends on AppState, so its import goes. I still need to check that the path helper resolves correctly for a freshly signed-in owner.

A test should drive the shell's storeSync bridge call after writing a new name under store/owner-sync/meta/name. It should wait until StoreRepo's current store shows that name, then assert that AppState is not offline. Afterwards it should clear the cached store and sign out.